Two tests in TrainJobsTest repeat the same UI sequence for importing a workout: wait for the sync-selection icon, tick it, press submit twice, confirm the dialog, then wait for the result screen. If that flow changes, both copies must be edited together and can drift apart. The sequence should live in one place. Also, the Garmin test discards the activity controller after building NavActivity; it should keep it, as the test class's controller field is meant for that.

The first test, after pickTheBand, waits for mImageViewSyncSelection to appear, clicks it, clicks workout_synch_submit_btn twice, taps alert_dialog_button_one and waits until screen() is a ResultFragment. The Garmin test, after clicking garmin_hrm_workout_button, runs exactly the same steps. I'm pulling them into one private helper, importTheListedWorkout, with a short doc comment, and calling it from both tests. The avg_hr assertion stays outside the helper because each test checks its own value (130 and 110). The helper does only the UI steps and asserts nothing, so it can be reused. I'm using a plain method instead of a parameterised test because the two setups differ a lot: band pairing in one, a seeded Garmin workout in the other. The duplication is only in the tail of each test.

The Garmin test also builds the activity as buildActivity(...).setup().get(), which throws away the controller. I'll assign it to the existing controller field first and then take nav from it. Other tests in the class probably use that field, and a teardown may need it to pause or destroy the activity, so that still needs a check. Behaviour stays the same. The double click on submit stays as it is, since the helper just moves the existing steps. Both tests should still reach ResultFragment and assert the same avg_hr values on the backend as before.